In the Eddystone config screen, the EID text field stays disabled once a slot that was already EID is shown. If I switch that slot off, move to another slot and pick EID there, I still cannot enter a new ID. The field should be locked only for the slot that already holds EID. Other slots should be able to take EID with a fresh ID.

When a slot's settings are shown in EddystoneConfigActivity, the type switch handles a slot already configured as EID (case 3) by disabling eidet so its ID cannot be edited. Nothing ever sets eidet back to enabled. So after you view an existing EID slot, the field stays disabled for every slot shown afterwards in the same activity, including one where you newly choose EID. The fix is to call eidet.setEnabled(true) once before the type switch, each time a slot is populated. Case 3 then disables it again for the locked slot only. Re-enabling it in each of the other cases would do the same job but is easier to get wrong, so I reset it once.

The test in RegisterEidTest continues after an EID slot is registered. It re-enters the Eddystone screen and checks that eidet is disabled on slot 1. Then it clicks offRB, moves to slot2, clicks eidRB, and checks that eidet is enabled.